The shared list adapter base class and its view-lookup method in the base package are being renamed, and `PAddresAdapter` still depends on the old names, so it will stop compiling. It needs to move to the new base class and lookup method while still showing each part's name in the row.

`PAddresAdapter` extends `CommonAdapter<PartBean>`, and `convert` fetches the row's `TextView` with `helper.getView(R.id.itemTv)` and sets it to `item.getPartName()`. The base package now offers `BaseListAdapter` in place of `CommonAdapter`, and `ViewHolder` offers `findView` in place of `getView`. Once the old names go, this class no longer compiles. The sibling adapters, such as `CarStationapter`, `CarAddresAdapter`, `ComCarAdapter` and `PriceItemAdapter`, are moving the same way. This one should match them so that no adapter is left on the old API.

I am swapping the import, the superclass and the lookup call and nothing else. The constructor keeps passing `(context, mDatas, itemLayoutId)` to `super`. I assume `BaseListAdapter` has that same constructor and still calls `convert(ViewHolder, T)`, since the other adapters make the same assumption, but I still need to check it. The layout still has to contain `itemTv`. A test should bind a `PartBean` and check that the row's text equals its part name.